PngBuilder, the class that assembles PNG images from raw palette-indexed resource data, is hard to read and maintain. Its locals and parameters carry vague or misleading names. There are `n` and `n2` in the CRC table setup, `array` and `n` in the CRC routine, and `n` again in the byte writer and the palette read loop. A `DataInputStream` is called `i`, and an image count is called `c`. One local, `writePos`, even shadows the `writePos` field. I want the names to say what each value is so the checksum and stream code can be reviewed without guesswork. Behaviour must not change at all.

Right now the CRC table setup loops `i` from 0 to 255. It runs eight shift-and-xor steps against 0xEDB88320 on a value called `n`, with a countdown called `n2`. `crc32` keeps its running value in another `n` and reads from a parameter called `array`. It ends by returning `(long) (~n) & 0xFFFFFFFFL`. `writeI` writes the four big-endian bytes of a long called `n`. The palette loader reads into `palData` with an offset called `n`. The resource loader opens a `DataInputStream` called `i` and reads an image count into a char called `c`. None of these names says what the value holds, and that makes the bit-level code harder to check than it needs to be.

The worst case is in `buildImage`. A local `int writePos = this.writePos;` records where the raw scanlines start, and the Adler-32 loop then indexes `this.buffer[writePos + k]`. That loop is correct, but the local shadows the field while the field keeps moving forward. A reader can easily take the one for the other. I'll call the local `scanlineStart`, which matches what the comment above it already says. The rest of the renames follow the same idea: `crc` and `bit` in the table setup, `crc` and `data` in `crc32`, `value` in `writeI`, `offset` in the palette loop, and `in` and `count` in the loader.

I'll also drop the `(long)` cast in `crc32`'s return and write it as `~crc & 0xFFFFFFFFL`. I need to make sure this gives the same result. `~crc` is an int, and the `&` with a long literal widens it to long by sign extension. The mask then keeps only the low 32 bits. The old cast widened in exactly the same way before masking, so the returned value is identical for every input. The cast did nothing except add noise.

I won't rename `crcTable`, `buffer`, or the fields, and I won't touch the method names. Other code in the project may refer to them, and this change is only about names local to each method. For the same reason I'm not restructuring the while loops into for loops, even though the table loop would read more naturally that way. That would be a control-flow edit, and I want this change to be purely about naming.

There are a few edge cases to check. In `buildImage`, I have to rename both the declaration and the use inside the Adler loop. If I miss the use, the code still compiles, because the field `writePos` is visible there. The checksum would then silently run over the wrong bytes. In the loader, the for loop keeps its own `j` as the counter. Renaming `i` to `in` frees `i` from being a stream, which removes a trap for anyone who later adds an index loop there. `count` stays a char from `readUnsignedByte`, so the array size and loop bound don't change. The `in.close()` call has to be renamed along with the rest.

A test should pin the output bytes. Building a known image before and after the change should give identical PNG buffers, including the CRC of each chunk and the Adler-32 trailer. A useful direct check is that `crc32` over the four bytes "IEND" gives the standard value, which is always non-negative. An input whose inverted CRC has the high bit set would confirm that dropping the cast keeps the unsigned result.